Starting a screen recording can fail badly when no output directory is available or when the recorder fails to prepare. Recording still goes ahead as if it had succeeded. The start call should report failure cleanly and leave the service in a non-recording state.

Right now the start path sets recording to true and then calls prepareRecorder. That method builds outputPath by concatenating getOutputDirectory() with createOutputFileName(). If getOutputDirectory returns null, Java string concatenation turns the null into the text "null", and the recorder is pointed at a bogus path. If prepare throws an IOException, the stack trace is printed and swallowed. In both cases the caller goes on to create the virtual display against a recorder that was never prepared.

I want prepareRecorder to signal failure. I'll use outputPath as that signal, since it already records the result. I'll set it to null when the directory is missing (returning before setOutputFile) and also in the IOException handler. After prepareRecorder runs, the start method checks for null, resets recording to false and returns false. That keeps the method signature unchanged and avoids adding a new exception or flag.

The early return leaves the recorder partly configured. Whether it needs a reset still deserves a look. Tests should cover three cases: a null directory, a prepare failure, and a normal start. The first two should return false with recording false, and the last should still return a non-null outputPath.